When generating a report image fails partway, the servlet leaves a truncated or empty image file in the file manager's cache. Later requests find that file by its unique key and serve the broken image forever, instead of regenerating it. A failed generation should leave no cached file behind.

Right now, when `lookupFile` misses, the code calls `getNewFile` for the key, opens a `FileOutputStream` on it and calls `output.generateOutput(fos)`. If `generateOutput` throws, the stream is never closed. A file created under `uniqueValueString` with the png extension probably stays on disk. The next `lookupFile` returns that file and skips generation, so the bad image sticks.

My fix first moves `getOutputForReport` ahead of `getNewFile`, so that a failure there cannot create a file at all. Then I put the writing in a try/finally that uses a `written` flag set only after flush and close succeed. On failure I close the stream and, in a nested finally, delete the file even if the close throws. I could catch the exception and rethrow it, but the flag keeps the original exception moving up unchanged. The same block appears again in this class, and I'll apply the same fix there. A test should make `generateOutput` throw and check two things: no file remains for the key, and a later request regenerates the image.